LoadableContextEntry resolves String, Date and the wrapper types through a set of static Class fields that are filled lazily via Class.forName. Each call site repeats the same null-check-and-assign boilerplate, and the fields are written without locking. The comment defends this as a harmless duplicate write. The code is hard to read and easy to get wrong when new call sites are added. I want the type handling simplified so it uses the classes directly. Type conversion, default-to-String behaviour and error messages for entries, properties, parameters, map puts and collection adds must stay exactly as they are.

Right now the class keeps ten static Class fields: dateClass, booleanClass, doubleClass, floatClass, characterClass, byteClass, shortClass, longClass, integerClass and stringClass. It fills them on first use through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is copied into the resolve path, the top of createObject, each branch of the primitive/wrapper chain, both factory-parameter loops, the bean property setter, the put and add actions, and resolveClass. In some places a local named stringClass shadows the static field, and the chain assigns into the static fields inside the equals argument. That is very hard to read.

I don't need any of this. It looks like a workaround for environments without class literals, but String.class, Date.class, Integer.class and the other literals resolve to the same Class objects that Class.forName returns for these core JDK names. Swapping the literals in keeps every equals comparison and every getConstructor lookup the same. It also removes the unsynchronised static writes entirely, so I don't have to reason about a benign race.

I could keep the fields and make them eagerly initialised static finals. That still leaves a layer of indirection for no gain. Literals are clearer, so I'll delete the fields along with classForName. I should check that nothing else in the project references LoadableContextEntry.stringClass or classForName. They were package-visible statics, and subclasses or classes in the same package might use them. If any do, they need the same treatment. The literal Date.class needs an import of java.util.Date. String and the wrappers are in java.lang.

The behaviour to preserve is subtle. createObject checks String first and returns the raw value with no conversion. Primitive and wrapper types go through valueOf. Character takes the first char and still throws on an empty value. Boolean gives false for anything but "true", and Date uses SimpleDateFormat. Everything else falls back to a public single-String constructor. Parameters and properties without a type attribute default to String. resolveClass maps "String"/"java.lang.String" and "Date"/"java.util.Date" to those classes before trying the undotted java.lang/java.util lookup, so that ordering must stay.

While I'm here, I'll make two small tidy-ups. invokeAction can return invokeMethod's result directly instead of going through a temporary. The redundant (Object) cast on the property value passed to propertyMethod.invoke can go too. That cast matters for a varargs signature when the argument is an array, but value is already declared Object. Under a varargs signature that still passes it as the single argument rather than spreading it, so the call is unchanged. On an older reflection API the call is identical anyway. I should confirm which Method.invoke signature the build targets.

Tests should pin down createObject for each supported type: string passthrough, int and Integer, long, short, byte, char (including the empty-value exception), float, double, boolean with mixed case and non-"true" text, Date with and without a format attribute, and a custom class with a String constructor. They should also check that resolveClass("String"), resolveClass("Date") and the fully qualified forms return String.class and Date.class. Factory parameters and bean properties without a type attribute should be treated as String, and put/add actions should store String values by default. Concurrent first resolution of an entry should still build the object once.